The generated binding classes fetch the default binding component by calling `DataBindingUtil.d()`. That name says nothing about what it returns, so the convenience `inflate` and `bind` overloads are hard to read and hard to check. They should say plainly that they fall back to the default component.

In `DialogLayoutActionListBinding`, the overloads that take no component are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one delegates to the overload that does take a component and passes `DataBindingUtil.d()` as that argument. A comment even says "Delegates with DataBindingUtil.d()". Nothing else is wrong; the problem is only that `d` tells a reader nothing. I want these call sites to use `DataBindingUtil.getDefaultComponent()` and the comment to say the same. I'm renaming at the call sites and leaving the calls in place, because the overload structure is fine as it is.

The same call appears in `DialogLayoutListBinding`, `LayoutBusinessTagBinding` and `MagicLayoutWeworkTabBinding`, probably among other binding classes too. They all need the same edit, including their comments. I still need to confirm that `DataBindingUtil` exposes `getDefaultComponent()` and that it returns the same thing `d()` did. A test should check that `bind(view)` and both `inflate` overloads without a component still pass the default component through to the overloads that take one.